The creation destinations in the app navigation lambda don't build cleanly. `CreationCallbacks2` expects five `() -> Unit` callbacks. The remembered values passed to it are action and provider objects (`NavigationAction`, `RouteProvider`, `OpenLinkAction`, and so on), and their static types don't match that parameter type. Both creation destinations should compile and hand `CreationScreen` correctly typed callbacks, with no change to which action each slot invokes.

Right now each creation destination remembers five objects: back, close, create-pack, retry and open-tutorial. The first destination uses `OpenLinkAction(clipboardHost,5)`. The second uses `RouteProvider(26)`, `NavigationAction(navController,26)` and `OpenLinkAction(clipboardHost,6)`. These objects go straight into `CreationCallbacks2`. Their declared types aren't `() -> Unit`, so the compiler rejects the call. These classes probably implement a generic function interface rather than being typed as `() -> Unit` where they are declared.

I could rework every action class so it declares `() -> Unit` directly. That touches shared types used elsewhere, though, and a sibling navigation lambda is already moving to casting each argument to `() -> Unit`. So I'll follow that pattern locally. In both call sites I'll cast every argument to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the declaration, so the erased-generic cast doesn't produce warnings.

Argument order and the remember keys stay exactly as they are. The third destination, the one that would use index 7, needs a look in case it has the same mismatch. A test should confirm that each slot, when invoked, still triggers its action: retry navigates with index 26, and the tutorial opens with index 5 or 6 depending on the destination.